In the game search panel's action handler, the list that gathers the selected mode, ending and outcome codes is named `tests`. Nothing in the code is being tested, so the name misleads anyone reading the code. It should be renamed so it clearly reads as the set of search filters the user picked. Search behaviour must not change: the same codes are collected and passed to the same query calls for yesterday, today and date-range searches.

In `actionPerformed`, a raw `ArrayList` named `tests` collects codes from the checkboxes. It gets an entry from `MODE_CODES`, `ENDING_CODES` or `OUTCOME_CODES` for each selected box in `modeBoxes`, `endingBoxes` and `outcomeBoxes`. It is then passed as the last argument to `query.fetchResultsYesterday`, `query.fetchResultsToday` or `query.fetchResultsBetween`, depending on whether the event came from `yesterdayLabel`, `todayLabel` or `searchButton`. These codes restrict the search, so `filters` describes the list much better than `tests`. The local is the only thing I am renaming. It never leaves the method except as an argument, so this is a purely local edit: the three loops and the three query calls. Nothing else in this file or others refers to it.

I am choosing not to go further here, for example by making the list generic or by changing the query method signatures. That would mean checking the query class's parameter types and would widen a rename into a behavioural risk. The raw `ArrayList` therefore stays as it is. The order in which codes are added (modes, then endings, then outcomes) is unchanged, in case the query side depends on it. No new test logic is needed. Any existing test of the panel should still show that the selected codes reach the query unchanged for each of the three event sources, and that `listener.loadPieces(query.getGamesByDate())` still runs afterward.